The asInterface helper in the IMultimediaSessionServiceConfiguration stub casts the result of queryLocalInterface to android.os.IInterface, even though the value already has that type. The cast adds noise and triggers lint warnings. The aim is to drop it and leave behaviour exactly as it is.

Inside asInterface, the non-null branch calls obj.queryLocalInterface with the descriptor "com.garvivan.services.rcs.extension.IMultimediaSessionServiceConfiguration" and casts the result to android.os.IInterface. It then tests that value with instanceof against IMultimediaSessionServiceConfiguration. If the test passes, the stub is returned directly. Otherwise execution goes to the else branch, which the comment says wraps the binder in a Proxy. queryLocalInterface already returns android.os.IInterface, so the explicit cast converts nothing. It is redundant, and tools will flag it.

The fix is only to remove the cast and assign the call result to iin directly. I keep the local variable and the instanceof check. That test is what makes a binder from the same process return its stub, with a Proxy for everything else. A null from queryLocalInterface still fails instanceof and takes the else branch, as it does now. No callers or other files need to change, and behaviour stays identical.